The test base class sets the fake media duration once per test class. Robolectric clears it after every test, so only the first test in a class sees a duration. AudioPlayerTest works around this by setting it again in its own setup. VideoPlayerTest keeps a private helper that passes a started intent through a Parcel, and its callers have to wrap intents in that helper before following them to the next screen.

The base class should give every test a media duration, and following a started intent should behave the way the platform does. The parcelling should also be reusable without per-test copies.

Today the media info provider for ShadowMediaPlayer is registered in the per-class setup, next to the server start and the URL assignments. Robolectric forgets that provider after each test, so later tests in the same class get no duration. That is why AudioPlayerTest re-registers it in its @Before. The right place is the per-test setup, where the SD path, the record folder and MyApplication.ToastString are already reset. Moving the registration there, with the same 60000 duration, lets me drop the AudioPlayerTest copy and its ShadowMediaPlayer import. I keep the comment, noting that the provider is forgotten after each test.

The base follow() already parcels the sent intent before building the activity, so VideoPlayerTest's own delivered() helper duplicates that work. One call site even wraps it, as follow(delivered(...)), which parcels twice. I'll split the parcelling out of follow() into a public static delivered(Intent) in the base. follow() then calls it, and VideoPlayerTest can use the inherited helper for the case where it builds VideoPlayerActivity directly. Its local copy, the Parcel import and the double wrap go away.

Separately, the PlatformServiceIntent shadow is being removed from AudioPlayerTest and from VideoPlayerTest's @Config. Whether the service tests still pass without it needs a check, but that is outside this file. As a test pin, any test in a class that runs after the first should still see a 60000 ms duration. A screen reached via follow() or delivered() should receive a copied intent, not the sender's object.